Two problems in the map screen. When the rating prompt appears and the user accepts it on a device with no app store, the app crashes instead of staying on the map. Resetting a completed map also opens the map twice rather than once. Accepting the prompt with no store should leave the map untouched, and a reset should reopen the map exactly once.

Today the positive button of the rating dialog in MyMapaFichasFlotantesPorSeccionesActivity calls startActivity with a market details URI and no guard. Where nothing can handle that intent, Android throws ActivityNotFoundException, which probably kills the screen. I'll catch the exception and log it, as I'm doing in MyOtrasAppsActivity. Checking resolveActivity first would also work, but a catch covers every path that starts the intent. For the reset, empezarMapa calls reiniciarEstados and then calls finish and startActivity(getIntent()) itself. Since reiniciarEstados already relaunches the same intent, the map starts twice. I'll drop that second relaunch from empezarMapa. The list screen probably has the same double launch and needs a look.

In the test, I set the rating message view count to 0 so the dialog shows on the next open. I turn on checkActivities(true) so Robolectric throws when no activity resolves, as a store-less device would. Then I click the positive button, idle the main looper, and assert that no activity was started. For the reset test, I assert that exactly one MapaDePrueba start is queued and nothing follows it, and I add the same check for the list in PaquetesTest.